The connection list screen applies the caller's modifier twice: once on the scaffold and again on the inner content column. Padding, size or other caller-supplied modifiers therefore stack up and the list lays out wrongly. The caller's modifier should affect the screen's outer container only.

Inside the content lambda, the column's modifier is built as contentModifier.then(fillElement). The comment says the caller's modifier comes first, then the fill element, and contentModifier is probably the same caller modifier. So whatever the caller passes, such as padding, a background or a test tag, is applied to the scaffold and then again to the column. The usual Compose convention is that a composable's modifier parameter goes on its root element only. I'll start the column from Modifier.Companion and chain the fill element onto it, so the column still fills the space the scaffold gives it. I'm not removing the fill element, because the column would then shrink to wrap its content.

The skipping check on flags and the column's measure policy stay unchanged. I still need to check whether other screens repeat this pattern. A UI test should pass a padding modifier and assert that the list content is inset by that amount once, not twice. It should also pass a test tag and confirm that only one node carries it.